In the portrait pager, swiping through a channel's recommended programs sometimes lands on a program that never starts playing. This happens especially when going back to earlier programs. Every program the viewer swipes to should play, in either direction, because a silent page looks broken.

The pager keeps a "last shown" marker in each item view's tag. That marker probably decides whether arriving on a page should start its player. When a PortraitItemViewHolder is rebound to a new program, its reset routine clears fullScreen, hasOutsideLink and outsideLinkChanged, but it leaves the view's tag alone. A recycled holder therefore still carries the marker from the program it showed before. When the viewer swipes onto it, the pager treats it as already shown and skips starting playback. I could have the pager compare the marker against the bound item instead. But clearing the tag where the holder resets its other per-program state keeps the rule in one place: a rebound holder has never been shown. I also need to check that nothing else reads that tag expecting it to survive a rebind.

The test opens the citybeats program p003 and waits until the adapter has more than six items. It then swipes to positions 1 through 6, and back to 3 and 1, so that recycled holders are reused. At each step it waits, with the clock advancing, until the pager's current item is that position and the holder's mediaPlayer has a player that is playing.